The series model class in Viewer.StudyInfo is still called Series2. That name is a leftover suffix, not a meaningful distinction, and it leaks into every signature that passes series around. Examples are the layout utilities, the series grouper, and the patient menu builder. I want the class to go by Series everywhere it is referenced, so the code reads naturally and new callers don't have to wonder whether some other "Series" exists. Behaviour must not change: same studies chosen, same series shown, same menus built. Only the type name and the wording of the docs should differ.

Right now LayoutManagerUtilities imports Viewer.StudyInfo.Series2 and uses it throughout its surface. The studyOfSeries transformer casts to Series2 to pull out the study, and toSeriesInfos builds a List<Series2>. findMostRecentStudy, selectMostRecent, findStudy and selectStudy all take List<Series2>. The anonymous LayoutProtocolManager overrides add and refresh with List<Series2>. showSeriesAt takes a Series2, and the prior-study code declares locals of type Series2 when it reads getFirstSeries and loops over getSeriesList. None of that logic depends on the name. It only names the type.

The need is purely naming. The class is being renamed to Series, and every file that mentions it has to follow or the build breaks. I could leave a deprecated Series2 subclass or alias behind for a gradual migration. But Java has no type aliases, and a subclass would not help here. Methods like getFirstSeries and SeriesSet.makeSeries return the base type, so callers would still need edits. A clean rename across all users is simpler and leaves no second name lying around. That means this file, SeriesInfoUtilities, SeriesGrouper, PatientMenuBuilder, and whatever else imports the old name.

In this file the work is mechanical. I change the import and every generic parameter, cast, parameter type and local declaration from Series2 to Series. I also fix the transformer's Javadoc so it stops talking about Series2. The overrides of add and refresh are the one place that needs care. They must match the LayoutProtocolManager interface, which probably changes in step. If the interface still said List<Series2>, these would no longer override and @Override would flag it. I'll check that interface and StudyMatcher.filterAndSortSeries as part of the same sweep. I also need to check that nothing in Viewer.StudyInfo already defines a different class called Series, since that would clash with the new name.

Some edge cases come from the raw types. The studyOfSeries Transformer is untyped and relies on a cast, and CollectionUtilities.collect plus new HashSet are raw too. A missed rename there would not show up through generics; it would surface as a compile error on the cast. A stale string reference, such as reflection or a config mentioning the fully qualified old name, would only fail at runtime. I should grep for the literal "Series2" across the project, not just rely on the compiler. Some names keep the old suffix, like the patientToSeries2Map parameter in PatientMenuBuilder. They compile fine and I can leave them; they are only local naming.

Behaviour must stay identical. findMostRecentStudy and findStudy still return empty only for an empty list. They still prefer the study matching the order, otherwise they pick by natural order or by studyComparator. The HashSet collapsing of shared studies is untouched. The RPRID_AVAILABLE_TIMEOUT polling loop in the prior-study path still iterates the same series list and checks hasSeriesReader. showSeriesAt keeps its argument order.

For tests, compiling is the main gate. Beyond that, existing tests around findMostRecentStudy and findStudy should pass unchanged once their own references are renamed. Test fixtures that construct Series2 need the same rename. No new behavioural assertions are needed, since nothing observable is meant to differ.